The Gold Water and XP Water bucket items pass their fluids to the BucketItem constructor through an explicit Fluid cast and import it only for that. The redundant casts add noise and hide the real types. The buckets should read cleanly and behave exactly as before.

GoldWaterItem's constructor calls super with (Fluid) MiteReborn2ModFluids.GOLD_WATER.get(), and the net.minecraft.world.level.material.Fluid import exists only to support that cast. XPWaterItem does the same with XP_WATER. The cast is probably a leftover from when the registered value's static type did not match what BucketItem expects. If the registry entry's get() already returns a Fluid subtype, the cast does nothing at runtime and only clutters the code. I'm dropping the cast and the now-unused import in both bucket items so that the compiler checks the type directly. I'm not keeping a cast "just in case", because that would mask a real mismatch.

The edge case is compile-time typing. This only works if GOLD_WATER and XP_WATER are declared with a Fluid-compatible type in MiteReborn2ModFluids, and that declaration still needs a look. If either were declared loosely, the build would fail rather than fail at runtime on the cast, which I prefer. The properties stay the same: craftRemainder(Items.BUCKET) and stacksTo(1). A test should confirm that both buckets still construct, place their fluid, and stack to one.